The settings helper, AppConfigManager, has no consistent set of accessors. The reader screen asks it for night mode, page-turn animation, font size index and the per-book catalog timestamps under names that don't line up with what the rest of the app uses. The home menu's night-mode toggle and the reader may not even be looking at the same stored value. I want one vocabulary for these settings, used by the reader and its neighbours, so the code builds cleanly and a setting changed in one screen is read back in another.

Right now ReaderActivity reads its reader preferences through several AppConfigManager calls. On setup it gets night mode from getReaderMode, passes it to applyReaderMode and checks the toggle when the value is 1. In two places, the config refresh and applyAnim, it reads the page-turn animation from getAnimMode. The catalog checks in the fragment read a prepare time and a modify marker keyed by doc.a through getPreloadTime and getPreloadFlag. getTextSizeDP reads getTextSizeIndex, clamps it and looks it up in TEXT_SIZE_DP. These names don't match what the settings class is turning into. The home menu writes night mode with setReadMode, so nothing guarantees the reader reads back what the menu wrote.

The settings class is getting a coherent API. It keeps getNightModeState (documented as 1 for night, anything else day) and adds a matching setter. It also gains generic typed getters and setters, one-time and per-day marks, and a FONT_SIZES table of dp values with a default index. The reader should use the same names: getNightModeState for night mode, getAnimStyle for animation, getCatelogUpdateTime and getCatelogScanIndex for the per-book catalog values, and getFontSizeIndex with FONT_SIZES for text size. I could leave the old names in AppConfigManager as thin aliases so the reader needs no edits. But that keeps two names for each setting, and night mode is exactly where two names already risk pointing at different storage. Renaming the call sites is cheap, since every one of them lives in a few methods.

The behaviour around these reads stays the same. Night mode still counts as on only when the value equals 1. The catalog logic still rescans when CatelogScanner.scanEnabled is set or timePrepare is 0, and keys by doc.a only for a non-null doc that isn't flagged by doc.i and has a non-empty doc.a. The font index still clamps below 0 to 0 and above the last slot to FONT_SIZES.length - 1, so a stale or corrupt stored index can't go out of bounds. That matters because the table and its default are being defined afresh. I'll update the comment in getTextSizeDP to name the new table.

Other callers have to move in step. The home slide menu switches its sign-in and lucky-draw checks to the per-day marks and writes night mode with setNightModeState. EnterOrderActivity reads getStyle. PerpareDataService calls setRemainSum. LogoActivity reads the book-init flag with getBoolean and stores the pay way with setPayWay. Every file still calling an old accessor breaks the build, so I'll search the project for the old method names before finishing. I also need to check that the new catalog and animation accessors read the keys the writers use, so existing users don't lose their stored values. That part is not yet confirmed.

A test should pin down four things. Setting night mode to 1 through setNightModeState makes the reader apply night mode and check its toggle, and 0 does the opposite. getTextSizeDP returns the first entry of FONT_SIZES for a negative stored index, the last entry for an index past the end, and the matching entry in between. Both animation paths pass the stored style to bookview.setAnim. The catalog check triggers a rescan when no update time is stored for a book.